The date-picker action keeps its date-change callback as a project-specific one-argument callback type. Kotlin code that hands in or expects a standard Kotlin function type cannot pass it straight through. The callback and the unit result should use Kotlin's standard function and Unit types.

In ShowDatePickerAction the onDateChange field and the local copy in showDatePicker are typed as Callback1. invoke builds its result from UnitValue.INSTANCE and stores it in a UnitValue local. The same callback probably flows into DatePickedListener, which is being retyped to take kotlin.jvm.functions.Function1 in both constructors and to hold it in its field. So this class has to change with it, or the field will no longer match what the listener accepts. I am retyping the field and the local in showDatePicker to Function1. I am declaring the invoke result as kotlin.Unit but leaving its value as UnitValue.INSTANCE, which is the same approach the other lambda classes are taking.

I am keeping the mode switch and the shared-dialog listener handling unchanged. The constructor still receives a SortFilterCallback, so I need to check that this type is assignable to Function1 wherever it is stored into onDateChange. I also need to confirm that UnitValue.INSTANCE is accepted where a kotlin.Unit is declared. A test should pin down that picking a date still reaches the callback of the range end that opened the dialog, and that invoke still returns the unit value.